The sky sprites reach the stage model through a method on SkyChildSprite whose name, propagateEffectiveVisible, suggests a visibility update rather than a plain getter. Its protected helper propagateOnStage is misnamed too: it stretches children over the area. Readers misread these calls. Rename both for clarity, with no behavior change.

Right now SkyChildSprite.propagateEffectiveVisible() does nothing but return getModel().stage, a YoStageModel. Its protected propagateOnStage() stretches every layout child over the whole area. Neither name matches what the method does. At call sites like MoonBox's phase and rotation lookups, the getter reads as if it has a side effect. I'll rename the getter to getStageModel() and the helper to stretchChildren(). I won't inline getModel().stage at each site, because a single accessor keeps every subclass going through one path.

In MoonBox the two uses become getStageModel().getAstro().sunMoonState for moonPhase and moonRotation. The same mechanical swap applies in SunBox, JetPlane (via scene), RainbowBox, WeatherCloudSheet and CloudLayer. I still need to check that any overrides or callers of propagateOnStage are renamed too, and that no reflection or string lookup uses the old names. Nothing should change at runtime. The existing rendering tests passing, plus a clean compile, is the check.